Code that builds a column's section lists, such as a horizontal list with an empty spacer that measures its own items, cannot configure the column builder through `justify`, `addDecoration` or `setCanMeasure`. The column builder should accept these calls and chain them, so that such code builds and lays out correctly.

Today the column builder takes a layout through `setLayoutConfig`, which passes the `LayoutConfig` to `setSpanSize` and returns the builder. Callers written against the list-style calls have no way to set the same options here. I can make `justify` delegate to `setSpanSize` exactly as `setLayoutConfig` does. A separate field or code path would only let the two drift apart. A decoration typed as `EmptyComponent` draws nothing and takes no room, so `addDecoration` can just return `this`. Narrowing the parameter to that type keeps any real decoration from being silently dropped.

`setCanMeasure` is trickier. This column lays out its rows all at once, so the lists always measure their items, and a `false` argument has no effect. I document that rather than storing a flag that nothing reads. Every new method returns the builder so chains keep working. A test should check that `justify` and `setLayoutConfig` give the same result, and that `addDecoration` and `setCanMeasure(false)` return the builder and leave the layout unchanged. The callers that use these calls probably still need a look.